When an owner logs in (login type "2"), several entries on the home screen and the Mine tab do nothing when tapped. On the home grid, the "我的车位", "收益明细" and "我的提现" tiles don't open anything. On the Mine tab, the parking-space, earnings, withdrawal and service-centre rows are dead, and so is the balance figure. Owners have no way into their parking spaces, earnings, withdrawal accounts, service centre or recharge screen from the main navigation. Each entry should open its matching screen.

Today the owner home grid is driven by NewCarPresenter's item click handler. It compares the tapped tile's title and only acts on "发布租赁", which opens SelectCarPosActivity. Every other title falls through and just updates the selected position. On MineFragment, onViewClicked is already bound to ll_wdcw, ll_symx, ll_wdtx and ll_fwzx through @OnClick, but the switch has cases only for ll_yjfx and ll_gfdh, so those four rows do nothing. The tv_money balance in both MineFragment and CarMineFragment has no click listener at all.

I'll extend the existing title chain in the presenter rather than introduce a title-to-class map, because the pattern is already there and the list is short. "我的车位" goes to NewMyCarPosActivity, "收益明细" to EarningActivity, and "我的提现" to CountListActivity. In MineFragment I add switch cases that use doAcitivity for the same three screens plus ServeActivity for the service centre. I also attach a listener on tvMoney in onCreateView, after ButterKnife binds, that opens ToRechargeMoneyActivity. CarMineFragment gets the same balance listener so the car-user Mine page behaves consistently. Its other rows are wired by hand there and I leave them as they are.

The test in ShareHomeTest should log in with role "2" and take the home RecyclerView with four rows. It taps children 1 through 3, skipping the first, which I expect is the "发布租赁" tile and is covered elsewhere. It asserts the started activity class in that order, which also pins the tile ordering. It then switches to rb_my and taps each of the four rows and tv_money, checking each opens the expected screen. OwnerTest probably gains separate coverage for the withdrawal-account flow and the service-centre call, since those screens are now reachable.